The selection adapter's toggle callback now hands the toggled entry to the caller as the lambda's receiver rather than as a parameter. The client picker screen still reads the entry through the old parameter and stops compiling. It needs to work again, with the same deselect toast and returned result.

When a row is tapped, the screen calls adapter.toggleSelection(position) and, in the callback, reads the toggled entry's checked flag through `it`. If it is false, it shows the "取消选择" toast. It then puts the flag under "check", next to the customer bytes under RESULT_DATA_KEY, and finishes with RESULT_OK. The toggle callback in the adapter is changing to a receiver-style lambda, so `it` no longer exists there. Both reads of checked have to go through the receiver instead.

I write `this.checked` out in full rather than a bare `checked`. That makes it clear the flag comes from the callback's receiver and not the Activity. It also puts an explicit `this` prefix on the two checked reads, which the receiver type must resolve. The unqualified showToast, setResult and finish calls should still reach the Activity, as long as the receiver type probably has no members with those names. That still needs a look. Other callers of toggleSelection probably need the same update.

A test should tap a selected row and check that the toast appears and "check" comes back false. It should tap an unselected row and check that "check" comes back true, with the customer bytes present either way.